TodayAppAdapter, along with the sibling adapters, still has leftover odd spellings. It passes the VIEW action as a raw string literal and writes the 4.5 star rating as a double cast to float. Both should read as idiomatic Android and Java code, so readers and lint don't trip over them. Behaviour must not change.

When an item is tapped, TodayAppAdapter builds an Intent from the literal string "android.intent.action.VIEW" and the item's parsed link, and it catches ActivityNotFoundException. The string has the same value as Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime. It just states the intent clearly and guards against typos. The rating code draws nextInt(3) + 1 and maps 1, 2 and 3 to 4, 4.5 and 5 stars, with 4.5 written as "(float) 4.5". A plain float literal, 4.5f, gives the same value without the cast, so I'm using it rather than restructuring the ternary.

MainAppAdapter and SplashAppAdapter have the same click handler with the raw action string, so I'm fixing those the same way. I'm leaving the surrounding logic alone, including the use of getAdapterPosition. A test only needs to confirm two things: a tap still launches a VIEW intent for the item's link, and the rating still lands on 4, 4.5 or 5.